The order list crashes when it receives an order-status event whose position is past the end of this tab's list, for example an event posted from another tab or after the list shrank. Such events should refresh the list instead of crashing.

The event handler takes event.position, whose fallback to 0 never applies because "" + event.position is never empty, and then immediately calls adapter.getList().get(position). Only after that does it check whether position is 0 and fall back to getNetData(). Any event whose position is equal to or greater than the list size throws an IndexOutOfBoundsException before any check runs. This probably happens when the event refers to another tab's list, or when this list has been reloaded and is now shorter.

I'm moving the lookup below the guard and widening the guard to cover position >= adapter.getList().size(). A full reload is the right fallback because the handler can't tell which row the event belongs to. Silently dropping the event would leave stale status on screen. An empty list also takes the reload path. Negative positions are still not guarded. A test should send an event with a position at the list size and check that it triggers getNetData() without throwing, and that in-range positions still update in place.